Tidy up onAdLoaded in FacebookNativeAdListener. It copies the listener's fragment field into a local variable named scan for no apparent reason, which makes the method harder to read. Use the field directly. How the ad view is inflated, attached and given its ad-options view should not change at all.

Right now onAdLoaded copies three fields into locals: fragment into scan, nativeAd into nativeAdLocal and adLayout into adLay. scan is read only twice. Both times it calls requireContext(), once to get the LayoutInflater and once to build the AdOptionsView. The name scan is unclear and says nothing about what the variable holds, so I'll drop that local and call fragment.requireContext() in both places.

The other two locals are used more often in the method, so I'll keep them to keep this change small. Behaviour should stay the same only if the fragment field is never reassigned while onAdLoaded is running. The old copy would have hidden such a reassignment, and whether it can happen on this callback thread is something I should probably check. requireContext() can still throw if the fragment is detached, and the existing try block still surrounds those calls. A test only needs to confirm that a loaded ad still inflates its view into adLayout and that the ad-choices container holds exactly one AdOptionsView.